The stream screen lags behind My News in three ways. Liking an article on a stream card, or taking the like back, does nothing. The first ad is only requested when the user reaches it, so it tends to show up late. An ad that has scrolled out of view is never cleared, so the next one is not fetched. The stream should behave like My News: likes are saved and counted, the first ad is loaded in advance, and ads that leave the screen make room for the next one.

The stream fragment's module currently provides only a few processors in its companion, such as the read-it-later click processor built from IReadItLaterClickUseCase. There is no processor that reacts to like or unlike intentions, none that fetches the first ad when the stream starts, and none that clears an ad after it scrolls away. Stream cards can still emit like actions and the ad slots still exist, but nothing handles them. My News is getting the same work in this round: a SwitchVoteProcessor and a PreFetchAdvertisementProcessor for MyNewsResult.

I could reuse the My News classes, but they don't fit. PreFetchAdvertisementProcessor is typed to MyNewsResult and MyNewsInitialIntention, and it reads an IStateStore to skip the fetch when the state already holds an ad. The stream side needs StreamResult, StreamInitialIntention and an Observable<List<StreamAdvertisementPositionData>>. So I add stream-specific processors. StreamPreFetchAdvertisementProcessor takes the first StreamInitialIntention and the first list of positions, then calls getOrFetchAdvertisement for the first position only. It swallows errors and emits no results, so a failed fetch is left to the ad processor. StreamSwitchVoteProcessor maps SaveInterestIntention to an upvote and RemoveInterestIntention to taking it back, then calls ISwitchVoteArticleUseCase. It increments the interested-feedback count in IPreferenceProvider only after a successful upvote and also swallows errors. The cards pick up the change through the processor that observes liked articles, not through a result from this one.

In the module I add three providers in the same form as the read-it-later one, including ClearAdvertisementProcessor with no arguments, plus the imports they need. I still need to check how the stream collects its processors, so that three more IProcessor<StreamResult> providers add to that collection rather than clash. I also need to confirm that IAdvertisementFetcher, the position-data observable, ISwitchVoteArticleUseCase and IPreferenceProvider are all bound in the stream's graph.

Tests should pin down the following. The prefetch fetches exactly once: only for the first position, only on the first initial intention, and never emits. An error from the fetcher does not end the intention stream. A save passes true and bumps the counter; a remove passes false and leaves it alone. A failing use case does not break later likes. A graph test should confirm that the stream component resolves all three new providers.